Pressing the back key on the root trading screen does nothing at all. The search overlay stays open and the user cannot return to the previous screen without using the menu. Back should close the stock search overlay if it is open. Otherwise it should return to the previous screen, and it must leave the root screen in place when nothing is left to go back to. The same class also needs to follow the renamed navigation callbacks, permission helper, client-type enum and login-view hooks in its collaborators. Its drawer handling should use the readable DrawerLayout calls, so the open and close logic can be understood.

Right now `onNavigateBack` in `RootTCViewCtrl` is an empty override, so the back key is swallowed without effect. The controller already tracks the state back needs. `overlayFragment` says whether the stock search overlay is up, and `closeOverlay` is what `navigate` already calls when leaving the search for another screen. The screen history is pushed through `pushScreen` in the screen-switch cases. I'll confirm that `overlayStack`, `showPreviousOverlay` and `popScreen` behave as their names suggest before relying on them.

The back behaviour I want has three tiers. If `overlayFragment` is non-null, close it and stop; the user is still on the same underlying screen, so no pop happens. Otherwise, if `overlayStack` holds more than one entry, show the previous one, pop the screen record and call `updateMenu` so the drawer menu matches the restored screen. If only the root entry is left, do nothing, so the app never pops its last screen into an empty state. I prefer this to sending back through the general screen-switch method with a "previous" action, because that method pushes screens and has login-specific branches. Reusing it would either duplicate history or trigger those branches.

The drawer code uses calls whose names are unclear: `drawer.c(false)`, the static-looking `DrawerLayout.k(internalMenu)`, and instance calls `m(...)` and `b(...)`. From where they sit, they are close-all, is-open, open and close. In `onCreate` the drawer is locked closed and then closed. In the show/hide menu method, the open check decides whether to swap the worker's children and unlock and open, or to empty it, close it and lock it again. I'll replace them with `closeDrawers`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The open check becomes an instance call on `drawer`, which is the same `viewHolder.session` object used for the other calls. The lock-mode calls stay as they are.

Several renames land in collaborators at the same time, and this class has to follow them. The navigation callback `navigate` becomes `onDetailShown`, and `BaseFragment.dispatchToViewCtrl` now calls it under that name. `reload` becomes `onScrollToEnd` in the interface this class implements. The permission helper moves from `Permissions` to `ModuleRegistry` with the same `isFreeTier`, `isPaidTier`, `isDemoAccount` and `isStockOptionsAccount` checks. The client-type check moves from `ClientType.TS` to `AccountType2.TS`. The three login views were misleadingly named `newsFragment`, `loginFragment` and `menuFragment` even though they are an `EquityLoginView` and two `LoginScreen`s. I'll rename them to ordinal login-view names and set their back-reference through `rootView` instead of `controller`, which I expect matches the field the login views now expose. The third view keeps `isReady = true`. I'm also adding two untyped controller references that the wider change probably expects on this class. Their exact role still needs a look in the callers.

Edge cases matter mostly for back. The overlay check has to come first so back from search doesn't also pop a screen. The stack condition must be strictly greater than one, so the root survives. I also need `updateMenu` after the pop and not before, so it reads the restored screen. For TS clients the EService path opens a URL externally and pushes nothing, so back there should just return to whatever was under it.

A test should pin down these cases. With the overlay open, back closes it and leaves the screen stack unchanged. With two or more screens, back pops exactly one and refreshes the menu. With only the root, back changes nothing. For the drawer, showing the menu with a layout while closed should unlock and open it. Hiding it while open should empty the worker, close it and lock it closed. A compile-level check confirms the renamed callbacks still satisfy the implemented interfaces.